Unzipping an archive that holds folders fails: folder entries and files inside folders that do not exist yet are not handled. Listing a directory found through a class's resources also fails when its path contains a space. Both should work.

In the unzip loop, each entry that passes the filter goes straight to a FileOutputStream on its output path. A folder entry such as "sub/" is then opened as if it were a file, which cannot work. A file like "sub/deeper/c.txt" fails when its parent folders do not exist, because nothing creates them. I want a folder entry to only create its folder and be skipped, so it probably never lands in the returned list. Before each file is opened, its parent folders should be created. The output path probably always has a parent, so getParentFile() should not be null there. That is worth checking.

In the directory lookup, resource.getPath() leaves a space as %20, so the folder is not found. For file URLs I turn the URL into a File through toURI(), which decodes it properly. URLDecoder is not a good choice here because it would turn a literal '+' into a space. Other protocols, such as resources inside an archive, keep getPath(). toURI() throws a checked exception, so I still need to look at how the enclosing method handles it. CustomResourceBundle builds its File from a resource URL in the same way and needs the same decoding. Tests should check three things: a nested zip with a folder entry returns only the file, the file ends up at its full path, and a folder under a spaced path, found through a separate class loader, lists its file.